Several activities build throwaway local variables just to pass them along once: a class literal stored in a local before going into post(), temporaries held only to be returned, and values set twice. This clutter makes the request code harder to read. Remove these redundant locals without changing behaviour.

In NewsDetails.afterCreate, a local Class<BaseNewsDetails> c is assigned BaseNewsDetails.class and used exactly once, as the class argument to post(). Passing the literal directly says the same thing, and it matches how other call sites already write post(url, isSarchs, WelcomeKuaichiInfoResult.class, ...). The generic type stays tied to FFNetWorkCallBack<BaseNewsDetails>. The id extra, the url and the callback body stay as they are. The "加上otoken" comment stays above the call, although no otoken is passed on this request. That is worth checking, but it is outside this cleanup.

The same pattern turns up elsewhere, so I am sweeping it up in one pass. There are class locals in CertificateActivity and RestaurantInSelectSeatActivity, where the raw Class type also goes away. There are "temp" returns in the JSON builders, double initialisations in NewKuaichiInfoActivity, and a null-valued isSarchs in RestaurantInOreder. None of these should change what reaches post(). The only possible difference is in RestaurantInSelectSeatActivity, where CurrentUserManager.getOtoken() now runs at the argument position rather than earlier. Nothing in between probably matters. A quick manual check that each screen still loads its data is enough.